The wallpaper category fragment, like its sibling wallpaper fragments, still talks to the pull-to-refresh widget through a set of in-house wrapper types: a layout type plus separate refresh and load-more listener types. The project is moving onto the SmartRefreshLayout library's own API, and the shared custom header and footer are moving with it. Until this fragment is moved over too, it no longer lines up with the rest of the code. The goal is that pull-to-refresh and load-more in this fragment work exactly as they do today, using the library's types directly.

Right now `WallPaperByCateGoryFragment` imports `RefreshLayoutArg` from a `refresh` package and `RefreshListener`/`LoadMoreListener` from a `listener` package. It stores the widget in a `RefreshLayoutArg` field, and it casts the result of `findViewById(R.id.refreshLayout)` to that type in two places: once at the top of `init()` and again before the header and footer are set. Refresh calls `finishRefresh(2000)` and resets `page` to 1. Load-more compares `page * pageSize` against `totalSize` and shows the last-page toast. The callbacks receive their own `RefreshLayoutArg` parameter, which shadows the field.

The need comes from the shared `RefreshFooter` view, which is being rebuilt on `com.scwang.smart.refresh.layout.api.RefreshFooter`, `RefreshKernel`, `SpinnerStyle` and `ProgressDrawable`. The sibling fragments, `WallPaperImageFragment`, `WallPaperParallaxByCateGoryFragment` and `WallPaperImageByCateGoryFragment`, are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the library's `OnRefreshListener`/`OnLoadMoreListener`. Once `setRefreshHeader`/`setRefreshFooter` expect the library's types, a fragment that still holds the wrapper type won't match. I could keep the wrappers as thin adapters, but that leaves two parallel APIs for the same widget. The wrappers are also inconsistent already, since the parallax fragment uses `PullRefreshListener` with `onPullRefresh`. Using the library interfaces directly is simpler and matches the siblings.

The change is mechanical. I swap the three imports, change the field type and both casts to `RefreshLayout`, and switch the anonymous classes to `OnRefreshListener`/`OnLoadMoreListener`. Their `onRefresh`/`onLoadMore` methods keep `@NonNull` and take `RefreshLayout`. Method names stay `onRefresh` and `onLoadMore` here, so only the types move. The bodies stay untouched, so the paging arithmetic, the `mIsRefreshing` flag and the 2000 ms finish delay behave as before. The duplicate `findViewById` cast is odd but harmless, so I only retype it. One thing to confirm is that the XML view under `R.id.refreshLayout` is, or will be, the library's layout class. Otherwise the cast fails at runtime rather than at compile time. The layout files and the `RefreshHeader` class probably need the same migration and still need a look.

For testing, a UI or instrumentation check on this fragment should confirm three things. Pulling down resets to page 1 and finishes refreshing. Pulling up past the last page shows the last-page toast instead of loading. The custom header and footer still inflate and render without a ClassCastException from the cast.